The service manager on the app side has stopped getting responses from the background service. The code that sends those broadcasts now uses a shared set of action names and extra keys. The manager still registers for, and reads from, its own older string definitions. As a result, replies such as authentication, device list and device state are never delivered, or come through with no payload, and error results are lost too. The manager needs to listen on the same actions and read the same extra keys that the senders now use, so that every response reaches its handler again.

Right now `RacServiceManager` uses three actions from `ServiceStrings`: `broadcastAction()`, `stateAction()` and `singleAction()`. It adds them to the `IntentFilter` when it registers the receiver, and it compares against them again in `onReceive` to route to `handleBroadcast`, `handleStateResponse` and `handleSingleResponse`. Each handler pulls the `BaseResponse` out of the bundle with `WebStrings.responseKey()`. The device-list branch of `handleBroadcast` reads the parcelable list with `ResponseStrings.deviceListKey()`. If the result is null, each handler logs a message and returns.

The senders no longer use those names. `ResponseBroadcastService` sends its parsed replies on `ResponseActions.responseAction()` with the payload under `ResponseExtras.responseKey()`, and the device list under `DeviceListExtras.deviceListKey()`. A comment there says only Status and the update form of InvalidateAccount go out on `updateAction()`. `CommandSenderThread` sends its normal replies the same way. Its error broadcast is different: it uses `ConnectionStrings.responseAction()` and puts the payload under `BroadcastKeys.responseExtraKey()`. Unless the old strings happen to equal the new ones, the manager's filter won't match these intents. Even if it did, `getSerializable` would look under the wrong key, return null, and the handler would log and return.

I'll point the manager at the same accessor classes the senders use instead of keeping a parallel set of definitions. I could make `ServiceStrings` and `WebStrings` forward to the new classes, but that keeps two names for one value and leaves room for them to drift apart again. Importing from the same place as the senders means a rename on either side breaks the build rather than silently dropping broadcasts. The mapping is: `responseAction()` goes to `handleBroadcast`, `updateAction()` goes to `handleStateResponse`, and the connection error action goes to `handleSingleResponse`. `ResponseStrings` and `ServiceStrings` stay imported, because their log strings are still used.

The main trap is that the keys are not uniform. `handleBroadcast` and `handleStateResponse` must read `ResponseExtras.responseKey()`, but `handleSingleResponse` has to read `BroadcastKeys.responseExtraKey()`, since that is the key the error path writes. Using one key everywhere would bring back the null-result path for errors. `onReceive` is an if/else-if chain, so the three action strings must be distinct or the first match wins; I expect they are, but it's worth confirming. Registration still uses `RECEIVER_NOT_EXPORTED` on SDK 33 and above. That still works, because these broadcasts come from the app's own components.

The logging calls in this file also need updating. `DebugLog` is probably exposing `debugMessage` now instead of `log`, so every call here switches over with the same tag and message text. Anything else in the project that still filters on the old `ServiceStrings` actions, or reads `WebStrings.responseKey()`, needs a look. It would fall out of sync in the same way.

A test should send an intent on each of the three actions, with the payload under the key the real sender uses. It should check that the right handler runs and gets a non-null `BaseResponse`. For a DeviceList reply, the parcelable list sent under the device-list key should reach the `DeviceModelManager` passed to `dispatchResult`. A second test should build the error broadcast exactly as `CommandSenderThread` does and check that `handleSingleResponse` sees the error code. That pins down the one place where the extra key differs.